In the pick-team error handler, the parsed error body sits in a local called FragmentTransaction. That name reads like the Android framework class and makes the code confusing to follow. The variable should get a plain, neutral name, and behaviour should stay exactly the same.

When the Retrofit HttpException has any code other than 500, the handler reads the error body string and parses it with JsonParser into a JsonObject. It passes that object to FormatUtils.extractMessage and then to showPlayerListSizeError. For a 500 it instead shows an indefinite network-error snackbar with a retry action. The only problem is that the JsonObject local is named FragmentTransaction, which clashes in meaning with a well-known Android type. Someone reading it could easily think a fragment transaction is being built. Similar stray names appear in loop counters and comments in other classes, so this is part of a wider tidy-up.

I'm renaming the local to a short name, t, and updating its single use. Neither the logic nor the 500 check changes. Because the name is local to this block, nothing outside it needs to change. No behavioural test is needed; compiling the file and checking that the non-500 path still shows the extracted message is enough.